When the core module's start-up finds that the terms have changed, the user is never asked to accept them. The start runs while the splash or the location permission screen is in front, and both close as soon as the start finishes, so the request has nowhere to land. The first screen the user actually stays on after those should open the terms update, and only once. Separately, the menu screens read the bundled app config without a context, so the config needs to be loaded when the app starts, before any of those screens opens.

Today the Menu application class implements the analytics, opt-in, app info, crashlytics and radar callbacks and registers itself for activity lifecycle events. onActivityResumed only records currentActivity. Nothing in it listens for a terms update from MenuCoreModule, so when the core start detects new terms, that signal goes nowhere.

The obvious fix is to implement the core module's terms update callback here and register it in onCreate, right after MenuCoreModule.init, since the module has to exist first. The callback cannot simply call onGoToTermsUpdate on currentActivity. During start-up that activity is the splash or the permission screen, and they finish almost immediately, taking the terms screen with them. So I keep a pending flag instead. showTermsUpdate sets it and, if an activity is already resumed, runs the same check onActivityResumed uses. The check acts only when the activity is a BaseCoordinator and is neither SplashActivity nor PermissionsActivity. Sending everything through onActivityResumed keeps one place that decides when the flag is consumed.

Edge cases. If no activity is resumed yet, the flag simply waits for the next suitable resume. Activities that are not BaseCoordinators are skipped and the flag survives them. I clear the flag before calling onGoToTermsUpdate so that resuming again after the terms screen does not ask a second time. Calling onActivityResumed by hand reassigns currentActivity to the same object, which is harmless. Whether the core module calls showTermsUpdate on the main thread probably still needs a look, because the call ends up starting a screen. While I'm in onCreate, I also call ConfigUtils.getConfig(this) once after the resource and accessibility setup. The menu screens read the config without a context, so it has to be cached before they open.

A test should drive a start in which the core module reports new terms while the splash or permission screen is showing. It should check that nothing is asked on those screens and that the terms update opens once the app reaches the tab screen. It should also check that resuming that screen again does not ask a second time. The first-run job test covering new terms is the natural home for it. I also want the first-run path without new terms to reach the tabs as before.